The clicks carousel card no longer builds. The shared carousel state model has renamed its subtypes. The Brivelio card and style APIs have renamed their parameters. The "start new search" content also now reports a different value type on click. The card still uses the old names and the old action callback type.

The card should compile against the current APIs and behave exactly as before:
- every state sits in the same elevated card;
- stays, flights and cars render their own content;
- only the continue-search state passes its click to the caller;
- the empty state only logs a debug message.

`ClicksCarouselItem` always wraps its content in a `BrivelioCard`. The card uses a custom style with the `elevationOneSurface` colour and `level4` elevation. Inside, it dispatches on `uiState` across five cases: `StaysCarousel`, `FlightsCarousel`, `CarsCarousel`, `ContinueSearch` and `EmptyCarousel`. Only `ContinueSearch` forwards anything, passing each emitted value to `onAction`, typed as `UnitAction`. The empty case calls `Logger.debug` with the class's simple name, a message and an `IllegalStateException`. It throws nothing, so an empty card still appears.

The breakage is a naming migration in the model and the widget library. The state subtypes drop their "Carousel" suffix, and the empty case becomes just `Empty`. `BrivelioCard` now takes `style` instead of `brivelioStyle`, and `BrivelioStyle.Custom` takes `backgroundColor` instead of `background`. The flights file uses an import alias to keep its old local name. That doesn't suit this file, because every branch here is qualified through `SearchCarousel`. So I'll use the new names directly.

I'll also rename the parameter to `carouselState`. The callback becomes a narrowly named click handler typed on `VerticalType`, since that is what `ClicksCarouselStartNewSearch` appears to emit now. I still need to confirm that.

The cars branch keeps the named argument `uiState =`. I believe `ClicksCarouselCars` still calls its parameter `uiState`, but I should check. The comment about which branches forward clicks needs the same renaming.

Call sites need updating too, since callers probably use named arguments `uiState =` and `onAction =`. Previews also need the new state constructors.

A test should pin down that each state renders inside the card and that a click in the continue-search content reaches the callback with its value. It should also confirm that the other states never trigger the callback. Finally, it should check that the empty state still shows an empty card without crashing.